When a watched folder's events overflow, the watcher rescans that folder. If the folder has already disappeared, the failure is silently swallowed and nobody is told. A vanished folder should be reported the same way as any other path that goes away. Overflow handling should follow the same rules as ordinary events, not a separate path.

Today an OVERFLOW event gets its own branch. For every Watch whose keys contain the key, it calls addTree on the folder, swallows any IOException or RuntimeException with the comment that there is no-one to tell, and moves on. The normal path for path events resolves the context against dir and then sorts the result. A path that is gone goes into w.gone, probably behind an existence check just above. A non-directory is pended. A directory is handed to addTree only when the watch is recursive and the event is ENTRY_CREATE. So after an overflow, a folder that has vanished never reaches w.gone.

Rather than add a gone check to the overflow branch, I fold overflow into the shared loop. A lost flag marks the overflow, the path becomes dir itself, and the directory arm also fires when lost is set. That keeps the old behaviour of rescanning after overflow whether or not the watch is recursive, and it removes the duplicated loop. Non-Path contexts are still skipped, but only for events that are not overflow. A test should raise an overflow with the folder deleted and expect it in gone. A second test should raise one with the folder present on a non-recursive watch and expect a rescan.